When a file-typed data value refers to a file whose meta information the files manager cannot find, the UI breaks. Showing the value's file name throws a null pointer error instead of displaying something. The "save file" action also crashes before the chooser opens, and its failure messages would crash too. A missing meta information entry should not take down the display or the save action. The value should show a readable "unknown file name" text. Saving should still open the chooser, with no suggested name. Error messages should name the file as unknown instead of failing.

Right now, when the fileID is not FileID.NO_FILE, the display path calls filesManager.getFileMetaInformation(fileID) and goes straight to getOriginalFileName() on the result. The save action's run() does the same with fileToSave, passing the name to dialog.setStartFileName. Its error handler later passes metaInformation.getOriginalFileName() into two NLS.bind calls. getFileMetaInformation can probably return null when the file entry is gone or was never synced. Then all three places throw a NullPointerException, and the one in the error handler would hide the real save error.

I handle null at each call site rather than changing the files manager. Other callers may rely on null meaning "unknown", and returning a fake meta item would spread made-up data. In the display path I fall back to a localized string under the key DataTypeFile.OpenFileAction.UnknownFileName. In run() I work out one fileName up front, using that same fallback, and reuse it in both error messages. That keeps the text consistent and avoids repeating the null check in each error message. For the chooser I do not pass the placeholder as a start name, because suggesting "unknown" as a file name would be misleading. I only call setStartFileName when metaInformation is non-null and otherwise let the dialog use its default. The save itself still goes ahead keyed by fileToSave, so whether the actual fetch works without meta information is up to the files manager and needs a check there.

The message key must exist in the messages properties file. I need to check whether it is already defined; if not, I add it, or Messages.getString will return its missing-key marker. Tests should stub getFileMetaInformation to return null and check three things. The display returns the unknown-name text. The save action opens the chooser without setting a start name. A failing save reports the unknown name in its messages and does not throw. The normal non-null path should keep returning the original file name.